Catalog nodes that don't take the filter branch are returned with their original render URL. They never get the rewritten URL that urlManage produces, so clients see inconsistent URLs depending on whether filtering applied. Every processed node should carry the managed URL. Separately, a render whose extension field holds malformed JSON currently breaks the whole node processing. It should instead be logged and treated as not allowing the proxy.

Right now the wrapper copies the node's render into an ExtendedDatasetRenderDTO, runs urlManage on that copy, and then decides on proxying and filtering. According to the existing comment, the node only receives the copy at the setRender call inside the filter branch. So on any other path the rewritten URL is computed and then thrown away, and the node keeps its original render. The fix is to call setRender with the extended copy immediately after urlManage. Every path then ends with the managed URL. Later mutations to extendedRender, like processXzqhFilter appending xzqFilter, still land on the node because it holds the same object. The existing setRender in the filter branch becomes redundant but harmless, and I'll probably leave it. urlManage still has to run before processXzqhFilter, and that ordering stays as it is. The comment needs rewording to say the node gets the copy on every path.

In isAllowProxy, JSON.parseObject on a non-blank but malformed extension throws and aborts the wrap. I'll catch the exception around the parse and getBoolean, log it with logger.error, and fall back to allowProxy = false. I won't fall back to defaultProxy here, because an extension was supplied, so the default should not apply. Tests should check three things: a node outside the filter branch comes back with the urlManage-rewritten URL, a filtered node still gets xzqFilter appended to the managed URL, and an invalid extension string yields no proxy and no exception.